The division_9 game screen, like several sibling level screens, extends and calls support-library classes by unclear one-letter names, and the font lookup does not say which font it loads. It should build against the public support library and load the game font explicitly and readably.

Right now division_9 extends a class named c from android.support.v7.app and sets its typeface through f.a(getBaseContext()), with f imported from android.support.v4.a.a. Neither name matches anything in the public support library, so the activity depends on cryptic entry points. The font call takes only a context, so the code does not show which font resource it loads. I want the screen to extend AppCompatActivity and get the typeface through ResourcesCompat.getFont with R.font.game_font. Naming the resource makes the font choice visible at the call site. The rest of onCreate stays as it is, including hideSystemBars and the life icon lookups.

I still need to check that a font resource called game_font exists, because getFont fails without one. The same pattern is in division_11, sqr_5, multiplication_2, subtraction_12 and the other level activities, so I will change them all the same way. A test should launch each screen and confirm it gets a non-null typeface from game_font.